The project keeps its own alias for the extras key that tells a factory which store key it is creating for, on top of the one the lifecycle library already provides. Providers and factories should use the library's key directly, so that factories written against the library see the store key without a local indirection.

In ViewModelProviderImpl, when a model is missing from the store, I copy the caller's extras into a MutableCreationExtras, put the store key under ViewModelKeys.ViewModelKey, call factory.create, and then store the result under that key. That ViewModelKey is only a re-export of ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. It is a second name for one key, and nothing is gained by routing through it.

I'll import VIEW_MODEL_KEY from ViewModelProvider's companion and write the key there. The ViewModelKey declaration comes out of ViewModelKeys along with its now-unused imports, and defaultKey stays. Other users of ViewModelKeys.ViewModelKey probably exist and still need a look. The factory in ViewModelProviderImplTest should read ViewModelProvider.VIEW_MODEL_KEY. The test should confirm that the factory sees the store key under that key, whether it is a default or an explicit key, and that the caller's own extras entries such as userKey still arrive next to it.